NFilterHelper instances created for an activity stay in the per-activity cache after that activity is finishing. Helpers tied to dead screens, along with their activities, therefore pile up. When a helper is requested, stale entries for finishing activities should be dropped, while the current activity's helper is kept.

Today getNFilterHelper looks up nFilterHelpers by activityContext and creates a new NFilterHelper with R.id.root_view if none exists. The map is a WeakHashMap keyed by Activity, but the helper value is built from that same activity. So the value probably holds a strong reference back to its key, and the weak key never becomes collectable. Entries for finished activities linger indefinitely. Dropping them explicitly is simpler than reworking how NFilterHelper holds its context, which I'd still need to look at.

Before the lookup, I'll walk the key set with an Iterator and remove any activity that is not activityContext and reports isFinishing(). Using Iterator.remove avoids a ConcurrentModificationException. I exclude the current activity even if it is finishing, so a caller mid-teardown still gets its own helper. A test should confirm that a finishing activity's entry disappears on the next call from another activity, and that the current activity's helper is reused rather than recreated.